Page navigation is written in two vocabularies. Opening a sub-page reads as "show" and returning reads as "go back", even though the controller really keeps a stack of pages. The "More" page's entries (activity center, message center, help, suggestions, about) should use the stack-oriented push/pop naming that the rest of the app is moving to. This keeps navigation code readable and consistent, and opening and closing these sub-pages should work as before.

In the click handler of MoerPage, the entries for the activity center, message center, help center, suggestions and about each call getController().showPage with the matching PageId. The first three also log a MobclickAgent event first. The share entry starts ShareActivity directly, and the version-check entry goes through ApiClient.requestAppVersion. Neither of those uses the page stack, so I leave them as they are. The problem is naming: "showPage" hides that the controller adds a page on top of a stack, and the back path elsewhere is called goBack rather than a pop.

I'm switching these five calls to pushPage and keeping the arguments and order the same, so the analytics events still fire first. I'm not adding an alias that keeps showPage alive, because two names for one operation would let the old style creep back. The same rename has to happen at every other caller: register, product item, pay password, product detail and recharge flows. The back listeners need goBack changed to popPage, including LoginPasswordSubView's double pop, which should still remove two pages. A test should check that tapping each entry opens the right page and that going back returns to this page.